In the crop screen, the output file for a crop session is built by gluing "IMG_…" straight onto the cache directory path without a separator. The file lands beside the cache folder, not inside it, under a name prefixed with "cache". The output should go into the cache directory itself so crop results are stored and cleaned up where the app expects. The screen also has to keep compiling against the reworked adapters.

Right now CropActivity builds fileOutput as cacheDir.path plus "IMG_" plus a timestamp plus ".png". cacheDir.path has no trailing slash, so the result is a sibling path like ".../cacheIMG_123.png". That is outside the cache folder, and it is what gestureCropImageView.setImageUri gets as its output Uri. The fix is to put a "/" before "IMG_". Building it with File(cacheDir, name) would be cleaner, but the string is then wrapped in File(fileOutput) anyway, so I'm keeping the one-character fix. A test should check that the output file's parent is cacheDir.

The adapters now appear to expose Kotlin properties instead of Java-style setters. CropActivity2, FitActivity and StickerActivity assign itemSelectListener, itemSelected, itemClickListener and resSelected directly, and StickerActivity reads Config values as properties. So in this screen setItemSelectListener becomes an assignment to itemSelectListener, and setItemSelected in resetAll becomes itemSelected = t. Behaviour should stay the same. resetAll still assumes list[0] exists, and the listener body does not change.